When a quick-booking route is tapped and the server replies with uPassFlag 1, normal booking opens even though no fare reply came for this tap, so it can carry a stale GPS distance from an earlier tap. It should open with distance "0", the same as booking history does.

Right now, when the reply's upassFlag is 1, the handler saves the flag and the default ticket values with Util.saveTicketDefaultInputs and goes straight to launchNormalBooking1(). Any other value checks the route's class, train type and ticket type against allowedTypes, and only then does the fare call. On the flag-1 path no fare reply comes for this tap. So gpsDistanceThreshold keeps whatever it held before, probably from an earlier tap or a fare reply, and the booking screen gets a distance that does not belong to this route.

The simplest fix is to set gpsDistanceThreshold to "0" just before launching, which matches what booking history passes. I'd rather not add a fare call here, because flag 1 is meant to skip the allowed-type and fare step. I still need to check that launchNormalBooking1 reads the field and does not recompute it. A test should tap a route twice, where the first reply gives a fare distance and the second is upassFlag 1, and confirm the second booking gets "0". The comment above this branch should also say that the distance is "0" on this path.